When a radio field receives an answer whose option id is null, for example when the answer is being cleared, setting it throws, the error is only logged, and the previous selection stays recorded. Such an answer should instead uncheck every button and clear the field's selection.

Right now setAnswer hands the option id straight to checkOption, which calls option.equals on each child's tag. A null id makes that call throw. The catch block logs the exception and the loop is cut short, so buttons may be left as they were, and selectedId keeps whatever value it had before. The comment there even records this as how it behaves. A null id really means "no answer", so I want it to be a normal path and not an error.

In checkOption I'll compare with TextUtils.equals, casting the tag to String. It treats null on either side without throwing, so a null option unchecks every button. That alone doesn't reset the stored selection, so setAnswer also sets selectedId to an empty string when the id is null. I use an empty string rather than null on the guess that other readers of selectedId expect a non-null value; I still need to confirm that. A test should check that a null answer leaves no button checked, leaves selectedId empty, and logs nothing, and that a normal id still checks only the matching button.